Our certificate wrapper classes call into the topesa SDK using its single-letter class `p` and a series of overloaded methods all named `a`. Because of this, the decrypt, sign, and sign-with-option code paths cannot be told apart when reading the code, and mistakes are easy to make. The SDK now exposes readable names for that certificate class and its operations. The wrappers should use those names. The factory API's creation methods should also get clearer names. Behaviour must not change.

TopesaCertificate keeps a field of the SDK type `p` and builds it from the certificate string. Each operation runs in a callback: it checks the key PIN, calls `verifyPin`, and then calls one of three `a` overloads. One takes a key, the encrypted bytes, and a callback. One takes pin, keyPin, data, hash algorithm, and callback. The third adds an `isDetach` flag. The only thing that separates them is their argument lists. Now that the SDK provides `CooperCertificate` with `decryptData`, `signData`, and `signDataWithOption`, I'm switching the import, the field type, the constructor, and those three call sites. I'm not wrapping the old names in a local adapter, because that would keep the opaque names around for no benefit. The arguments and their order stay exactly as they are. The `verifyPin` calls and the CertApiException handling also stay the same.

Other places need to change at the same time. TopesaPkcs7 also creates a `p` from `cert.getBase64()` and calls `verifyPin` on it. The abstract CertFactory methods and both concrete factories get renamed: `newCsr`, `newCertSet`, `newCertificate`, `newCertManager`, and `newPkcs7` become `parseCsr`, `createCertSet`, `parseCert`, `createCertOps`, and `parseMessage`. Every caller of the factory across the project will probably need updating, so I'll search for the old names. Tests should check that decrypt, detached and attached signing, and PIN verification each go to the matching SDK method and return the same results through their callbacks as they did before.